The two `getInstance` factory methods of `EggResultFragment` take listener parameters called `mListener` and `mListener1`. These names use the member-field prefix and say nothing about which button each listener serves. Callers cannot tell the sure listener from the cancel listener without reading the body. The parameters should have descriptive names that match their roles. Behaviour must not change.

Both overloads build the fragment, put the bean into the arguments Bundle under "bean", and then pass `mListener` to `setOnSureClickListener` and `mListener1` to `setOnCancelClickListener`. The four-argument overload also passes `clickListener` to `setOnDetailClickListener`. That third parameter already reads well. The first two do not. The `m` prefix usually marks a field, so it is misleading on a parameter, and a trailing `1` tells nothing. The only way to learn which is which is to trace the setter calls. I'll rename them `sureListener` and `cancelListener` in both overloads so the signatures document themselves and the naming is the same in each.

This is a pure rename inside the method scope. Java call sites pass arguments by position, so no caller needs to change, and the order of the parameters stays as it is. The doc comments still describe the behaviour correctly: the bean travels in the arguments and the listeners live only in fields. Nothing there needs editing, and the known gap that a fragment restored from its arguments has no listeners stays exactly as it is. No new test is needed. The existing build and any tests that use these factories just need to keep passing.